When the set-password response can't be parsed, for example when a successful reply has no "info" object, the user sees nothing. The error is only logged and the screen stays open. Users should get the same "binding failed" toast that other failures show, so they know the operation didn't complete.

Right now SetPasswordResponseHandler parses the server reply and treats only the status string "true" as success. Any other status shows the server's msg. On success it reads json.getJSONObject("info") before writing any account keys, so a missing "info" throws JSONException before anything is stored. The catch block only calls printStackTrace. The activity stays put and the user gets no feedback at all. The same silent path probably covers any other malformed body that the parse rejects.

I'll keep the existing catch, which already marks the point where nothing has been persisted, and show a short toast there. It uses StringUtils.getString(R.string.account_fail_bind) with this.activity, the same resource the failure path presumably already uses, so I don't add a new message. I'll also update the comment above the "info" read so it matches the new behaviour. A test should feed a "true" status without "info" and check that the toast appears, that the screen doesn't close, and that no "user.account" preference is written.